The anti-theft market list depends on an unclear annotation to map the JSON "market" key onto the market abbreviation, and it uses an older Gson accessor name. It should use standard Gson field naming and the project's current shared Gson instance, so enabled markets keep parsing correctly.

Today parseMarkets treats anything that is not a JSON array as an empty array. It deserialises the array into AntiTheftMarket objects through AppConstants.GSON, keeps only enabled entries in JSON order with duplicates, and maps them to their abbreviations. The membership check on a market abbreviation uses that list. The field mapping hangs on `@field:uq.c_2("market")`, and what that annotation does is unclear. If Gson does not treat it as a serialized-name hint, it would look for a "marketAbbreviation" key. The value would then come back null despite the non-null Kotlin type, because Gson fills fields by reflection.

I am switching to Gson's own SerializedName on the field target, since Gson reads fields and not constructor parameters. I am also moving to AppConstants.gson. That accessor probably needs adding or renaming in AppConstants, and any other callers of GSON still need a look. A test should feed entries keyed "market" with mixed enabled flags and assert order, duplicates and filtering. It should also check that a non-array input yields an empty list and that the membership check matches an enabled abbreviation.